In the memory game, if the player taps a level button (for example Hard) during the short pause after turning over two cards, the new board comes up but ignores every card tap. The game is stuck. Choosing a level mid-delay should always deal a playable board, in both memory game screens.

When two cards are turned over, a delayed handler runs later. It either clears the matched pair or flips both cards back, then resets lastSelectedIndex. RhymeConstants.MEMORY_GAME_PROCESSING probably blocks card taps while that delay runs. If a level is chosen in the meantime, initialize() deals a fresh board. The delayed branch then finds a state that no longer fits the pair it was waiting on, so it goes to the else branch and returns early. Nothing clears the processing flag, so the new board stays blocked.

My fix has two parts. First, initialize() resets currentIndex to -1 next to lastSelectedIndex, so the stale callback reliably lands in the else branch. Second, that branch sets MEMORY_GAME_PROCESSING to false before it returns, and only that. It must not run the flip-back or the match logic, which would touch cards on the freshly dealt board. MemoryGame1 repeats the same code and needs the same edit. The test should cover both activities, both a matching and a non-matching pair, and tapping Hard before the delay settles. It should then check that the board is fresh with 20 cards and accepts taps.